On the patent search results screen, tapping "update" on a result opens the update dialog. If the system later rebuilds the screen from saved state, for example after a rotation or after the process is killed and restored, it recreates that dialog without the data it was opened with. The dialog should not come back in that broken state. It should simply be gone when the screen is restored, so the user sees a working results screen instead of an empty dialog or a crash.

InquiryUpdateDialog is a DialogFragment that builds its view in onCreateDialog from an mBuilder it is handed when shown from the results tab. When the fragment manager restores the activity, it re-instantiates the fragment through its no-arg constructor, so mBuilder is null. onCreateDialog then runs against nothing, which probably fails or shows an empty dialog. I could keep the dialog's inputs in arguments or saved state, but the builder likely holds callbacks into the hosting screen that cannot be saved. So the sensible behavior is to close it. In onCreate, if mBuilder is null, I call setShowsDialog(false) so no dialog is built, then dismiss() so the fragment is removed rather than left attached. This is the same situation whether the cause is a rotation or a process restore.

To test it, the shared InquiryScreens base needs a host overload that takes an ActivityController and a saved Bundle, calls setup(saved) and records the controller in opened like the existing host. The test follows one patent row from search to the results screen and taps txv_update in the Zl tab. It then pauses the controller, saves instance state and stops it. Next it builds a fresh activity from the same intent with that bundle, idles, and asserts that no fragment tagged "InquiryUpdateDialog" remains. That confirms both that the restore does not crash and that the dismiss is actually applied.